On the 3-minute colour-prediction screen, the values that hold the player's own bet on each of the thirteen tiles have generic names. They read like display labels rather than the player's bets, which makes them easy to misread in the callback code that stores bet answers. The screen also has nowhere to record which number and bet type the player has picked. I want that per-tile state clearly named as the player's own bets, with a place for the chosen number and type. Starting a new round must still clear every tile's bet.

Today the screen keeps thirteen string fields, bet0Text through bet12Text, all starting empty. resetGame clears all of them along with selectedBetText, sets bettingOpen back to true and restores walletTv to walletLabel. The word "Text" in those names suggests a label on a view, but the fields hold the player's own stake on each tile, and the handlers that store bet answers work with them. I will rename them myBet0 through myBet12, which says what they hold. I am renaming rather than wrapping them in an array or map: the rest of the code addresses them one field at a time, so a rename keeps every access pattern the same and only changes spellings.

Alongside the rename I am adding public selectedNumber and selectedType strings, both starting empty, so the screen can record which number and bet type the player has picked. I am also adding a context field that points at the screen itself, next to the existing activity alias, probably for helpers that expect a field with that name. resetGame should clear all thirteen renamed fields, exactly as it cleared the old ones. I am not making it clear selectedNumber or selectedType, and whether a new round should clear them still needs a decision.

Every other reference to the old betNText names, likely in the bet-answer handlers and the tile listeners, has to move to the new names or the build breaks. The tile click listeners go through BetTagClickListener2.placeBet, whose parameter is being renamed to socket; that does not change what it does. A test should call resetGame after setting every myBet field and selectedBetText to something non-empty, then check that all fourteen are empty, bettingOpen is true and walletTv shows walletLabel.